The App Center's applet list is always fetched from one fixed open-platform address. If a different base URL is configured, for example to point the app at another environment or at a test server, the App Center still calls the fixed one. It should follow the configured base URL, and keep the current address when nothing is configured.

Right now getAppAppletList in InvestmentRepositoryImpl hands apiService a complete hard-coded URL for openplat/applet/getAppAppletList. Its own comment admits that moving to another open platform means editing that string. So the App Center tab ignores whatever base URL the app is configured with. A Robolectric test that serves the applets from its own backend can't reach this call.

I'll read the host from SPUtils under "RD_SP_NAME" with the key "base_url_config", fall back to the current address, and append the fixed path. This keeps the method signature and the apiService call the same. The catch is that the stored value has to end in a slash, because I concatenate directly. I should probably check that whatever writes base_url_config stores it with a trailing slash. The App Center test should pin down that the tab lists "Web query" and "Voucher camera" through the configured host. It should also check that they are cached under app_centre_bean and that tapping one opens IntelligenceNetFindActivity.